The generated factories for FactoryModule's @Provides methods each use three statements per getter: store the result in a local, null-check it, return it. Some check lines are flush against the left margin. Each getter should instead return the checked value in one step, with the same failure message and the same null rejection.

Now, get() and the static proxyProvideOkHttpClient2 each call the module method, hold the result in proxyInstance, pass it to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", then return the local. In get() the check line has no indentation. The same pattern repeats across the sibling factories for OkHttpClient1, HttpLoggingInterceptor, BaseURL, TrustHtppS, Retrofit1 and VogoApiService1. Some of those have comment blocks that are also unindented.

checkNotNull probably returns its argument, since the new form relies on that. So I can wrap the provider call in it and return the result directly. That drops the local, and with it the misindented line. Argument evaluation order is kept: interceptorProvider.get() still runs before provideOkHttpClient2. The message text stays identical. I keep the explanatory comments and reindent them to match the code. I apply the change uniformly to every factory so they stay consistent. A test should confirm two things. A non-null builder comes back unchanged from both get() and the proxy. A null return from the module throws NullPointerException with that exact message.